When entering a SIM PIN and the modem answers with CME error 10 (SIM not inserted), the PIN settings screen only logs the error. The progress indicator stays up indefinitely and the user is stuck. The screen should close on its own instead.

Right now onReceive in CSettingsPinCode checks for a CME_Error end-of-data type. For error 10 it only logs "SIM not inserted. Exit..." through loge. It queues nothing, so neither PIN_NOTI nor anything else reaches the handler, and the progress never goes away. Other CME codes, like 12, go down their own branch and probably post PIN_NOTI. The handler already has a case 24577 that just calls finish(). It is used on Bluetooth disconnect and app finish, so it is the natural way to close the screen without reporting a PIN result.

I'll post 24577 through sendMSG with PIN_DELAY, the same way the other paths send messages. That keeps the exit on the handler thread and consistent with the existing close path, rather than calling finish() straight from the receiver. I'll also update the comments on case 24577 and on the error-10 branch. A test should check that CME error 10 finishes the activity after the delay and reports no PIN result, while error 12 and the other codes behave as before.